The feedback screen's limits, a 500-character description and at most three image attachments, are written as bare numbers inside FeedbackViewModel. I want each limit defined once, next to the draft model, so the UI and logic can't drift apart when a limit changes.

Right now updateDescription truncates with text.take(500), and addImage returns early when _uiState.value.attachments.size >= 3. The numbers mean something only through the nearby comments. Any counter or hint in the feedback UI probably repeats them, so changing one spot leaves the others stale. The same cleanup is going on elsewhere, where inline literals become named constants: nickname length, word-book name limit, daily target bounds, toast duration. I'll follow that pattern and put MAX_DESCRIPTION_LENGTH and MAX_IMAGES on FeedbackDraft's companion, since the draft is the model these limits describe.

Behaviour must not change. Truncation still keeps the first 500 characters, and the check stays >= so a fourth image is still dropped without starting an upload. The contact limit of 100 stays inline for now, though it is a candidate for the same treatment. I still need to check FeedbackDraft and give it the companion object, and look for UI code that hardcodes these numbers. A test should pin down that text one character over the limit is truncated to exactly the limit, and that a fourth addImage leaves the attachment count at the cap.